A BookCoverDrawable built with no cover bitmap fails as soon as it draws, because it always tries to paint the missing cover. Such a drawable, given only a width and height, should still draw its text and stamp. Covers without an image are common, so this matters.

In BookCoverDrawable.draw, after super.draw, the code calls canvas.drawBitmap(coverBitmap, 0, 0, paint) with no check. A drawable constructed with a null cover, for example new BookCoverDrawable(activity, null, null, R.drawable.selected, 100, 200), passes null to drawBitmap and fails before the image drawable or the title are drawn. The optional imageDrawable right after already has a null guard. I will give the cover the same treatment and skip the cover layer when coverBitmap is null. The alternative is to make up a blank bitmap in the constructor. That costs memory and hides the fact that the cover is optional, while the explicit width and height already give the bounds.

I still need to check other places that read coverBitmap, such as size or bounds calculations, because they may also assume it is non-null. The test builds exactly such a bare drawable with size 100 by 200, calls setText("书名"), draws it onto a white TextCanvas, and asserts that the recorded lines are exactly that title. That fixes two points: the draw call completes, and the text is still laid out within the given size.